The tab pager adapter, like other classes in the app, validates its constructor arguments through the opaque helper `j.o.c.g`. It has an unclear name and a hand-written null/throw pattern. The checks should read clearly and use the standard Kotlin runtime null-check calls, with the same parameter names reported.

Right now the `TabPagerAdapter` constructor calls `super(fragmentManager)` and then checks `fragmentManager`, `fragments` and `titles` in turn. When one is null it calls `g.a` with the name "fm", "fragments" or "titles" and then writes `throw null`. The helper's name says nothing about what it does, and the trailing `throw null` only makes sense if you already know `g.a` always throws. I want each check on one readable line through `Intrinsics.checkNotNullParameter`, keeping the same names. The same swap is going on across the project, in `NativeAdListener`, `FetchCallback` and `FragmentNavigator`. Keeping this file in line means the `j.o.c.g` import can go.

What should stay the same: the checks still run after the super call and in the same order, fields are assigned only when all three pass, and nothing is added to check that `fragments` and `titles` are the same length. A test should build the adapter with each argument null in turn. It should expect a NullPointerException or IllegalArgumentException naming that parameter, depending on the Kotlin stdlib version, which probably needs a look.